The customer-review tests on the product screen only check texts and the submit flow. They never check that the review header sits above the section it opens, or that the comment box sits above its Submit button. They also don't confirm that tapping "Upload images" offers a photo picker. These are layout and interaction regressions users would notice, so the tests should catch them.

Today the first review test opens BED, taps tvCustomerReview and checks for the "Be the first one to review this product" prompt. Then it rates, types and submits. The second test only checks that rvCustomerReviews contains "Asha" and the comment. Neither asserts on vertical order. A layout where the header overlaps layoutReview, or where etShoppingExperience is drawn under btnSubmit, would still pass. Nothing exercises the "Upload images" row either.

I'll compare view bounds right after the section opens: tvCustomerReview's bottom must be at or above layoutReview's top, and etShoppingExperience's bottom at or above btnSubmit's top. I use ≤ so that touching edges count as fine. This depends on the views being laid out under the test harness, which probably needs a look. For upload, I'll tap the row by its text through AppTestSupport.click. Then I'll read the texts in ShadowDialog.getLatestDialog()'s decor view with the existing texts helper and expect "Choose from gallery". That pins the picker to a dialog, not to an intent, which matches how the dialog helper is already used.